BaseEntity's field validation relies on Hutool's reflection helper to read field values. We want the common module to stop depending on Hutool for this, and to use the project's own reflection utilities, so entity validation keeps working without that third-party library.

Right now validateBeanForSpecified loops over the given field names and reads each one with Hutool's ReflectUtil.getFieldValue. It throws BeanValidateException when the value is null, blank after trimming, or a Number equal to zero. The only Hutool use I see in this class is that one import, so dropping the library comes down to swapping the reflective read. I'll call our ReflectUtils.onReflect(this, field, Object.class). Asking for Object.class keeps the value untyped, so the existing null, blank and zero checks still apply unchanged.

I need to confirm that onReflect searches superclass fields the way Hutool did. The fields being validated probably live on subclasses of BaseEntity, not on BaseEntity itself. I also need to see how it treats a field name that doesn't exist, whether it returns null or throws, because a null here turns into a validation error. A test should cover a subclass with a null field, a blank string, a zero number and a valid value. I'll also look for other Hutool imports in the module.